The IM core now hands chat view holders `Message2` objects in place of the old `Message` type. Because of this, the red-envelope view holder base no longer matches the parent `bindMessage` signature. The holder has to accept and bind the new message type so it compiles and keeps rendering red-envelope cards.

Right now `BaseRedEnvelopeViewHolder` imports `com.bytedance.im.core.model.Message` and overrides `bindMessage(Message, Message, CONTENT, int)`. The message-model switch is project-wide. Coupon and comment view holders, `MessageQueue`, `ChatHistoryManager`, `MessageBatchListener` and `IDouyinImProxy` all move to `Message2`. So the parent `bindMessage` probably takes `Message2` now, and this `@Override` would stop compiling. I could keep the old type through some adapter or overload. That would split the codebase across two models, so I'll just change the import and both parameter types to `Message2`.

The body should keep working unchanged as long as `Message2` offers the accessors it uses. I still need to check that, because the Javadoc says message and content are read without null checks. The `PatchProxy.proxy` redirect ID 15076 and its argument array stay the same. A test should bind a red-envelope message through the base class and check that the views fill in the same way as before.